Model classes such as PlaybackToken do their null checks and equality tests through an unclear helper, c7.Intrinsics, with one-letter methods g and c. The calls should read plainly and go through the standard Kotlin runtime Intrinsics instead. Behaviour must stay the same.

Right now the PlaybackToken constructor calls c7.Intrinsics.g with the parameter name first and the value second, for the random UUID string and for Instant.now(). Its equals method compares id and createdAt through c7.Intrinsics.c, then compares queueRevision with ==. The names g and c say nothing, and the argument order runs opposite to kotlin.jvm.internal.Intrinsics. So I swap g for checkNotNullParameter(value, name) and c for areEqual. That is an easy place to flip the arguments, so I keep the value first and the name second. The queueRevision comparison stays as it is.

The same swap applies in Composition, the request classes, HotCue, Tracks, Profiles, LyricsIcon, Near and other models, so every one moves over together. Any leftover c7 import should then be removed, and other callers of c7.Intrinsics still need a look. A test should pin equals: tokens with equal id, createdAt and queueRevision are equal, and tokens that differ in any one field are not.